The error logging in UnityPlayerNativeActivity cannot be searched in practice. Failures in the rate, share, ad, test and more-games paths are all logged under meaningless tags such as "ssss", "djjd" and "sew". Several unrelated code paths share the same tag. When something goes wrong on a device, logcat does not show which feature failed, and it cannot be filtered to one feature. Each of these error logs should carry a tag that names the feature or method it comes from. Then a failure can be traced straight to its source.

Several methods in UnityPlayerNativeActivity catch exceptions and log them with Log.e and a generic "error" message. The tag is the only thing that tells these logs apart, and the tags are opaque strings. "ssss" is used for the rate UI catch, the rate Play Store launch catch, the share UI catch, and both the more-games UI and Play Store catches. "djjd" covers both showadsUI and showXtadsUI. "sew" appears in the catch just before TestDialog. Because tags are reused across features, a logcat line tagged "ssss" could come from any of five places. That defeats the reason for having a tag at all.

The fix is to give each call site a tag that names its context, and to leave the message, the exception argument and the control flow alone. I want to keep the UI-posting failure and the ActivityNotFoundException from the store launch distinct within one feature, so the rate path gets "RateUI" and "Rate", and more-games gets "MoreGameUI" and "MoreGame". Share becomes "ShareUI". The two ad paths become "showadsUI" and "showXtadsUI", matching their method names so they no longer collide. The catch near TestDialog becomes "MyTest". I considered a single class-level TAG constant, but that would collapse everything into one tag and lose the per-feature filtering the task asks for.

Nothing else depends on these tag strings as far as I can tell, but any log filters or scripts keyed on "ssss" or "djjd" probably need a check. No behaviour changes, so there is nothing to unit test. A quick manual check is enough. Force a failure, for example by having no Play Store app, and confirm that the expected per-feature tag appears in logcat.